In the photo picker, when a user ticks a photo after the maximum selection limit is reached, a toast appears but the checkbox stays ticked, so it looks selected when it isn't. Separately, opening a photo for editing can pick up the wrong item after the list has changed. Checkboxes should match the real selection, and the correct photo should open.

In the checkbox listener, the selected flag is set through holder.getAdapterPosition(). The comment there says this is because the bound position can go stale. The very next line still builds the Uri from videoAlbumsSorted.get(position), the captured bind-time position. So after items are inserted or removed, the single-select edit path can open a different image from the one whose flag was just changed. I'll read the path through holder.getAdapterPosition() as well, so the flag and the Uri come from the same item.

In the branch where the limit is hit, the code shows the "Maximum Select limit" toast and resets setSelected(false) on the model. The CompoundButton stays checked, though, so the UI disagrees with the data until the row is rebound. I'll also call buttonview.setChecked(false). That call fires the listener again with isChecked false. I need to check that the unchecked path doesn't decrement the selection count for an item that was never counted. The comment says single-pick mode always decrements, so this probably needs a guard. A test should pin down that the checkbox ends up unchecked at the limit and that the count stays the same.